The UI kit's shared holders expose their members under single-letter names. KitThemeLocals has a, b, c and d. SpacerAndTopBar has h and d. LocalAppHolder has a. There are also constants like ComposeUiConstants.W and a progress field W. Anyone reading a screen or component has to look up a comment or the holder to learn what KitThemeLocals.a or SpacerAndTopBar.d means. Please give these members names that say what they are (colours, accents, typography, reduce motion, spacer, top bar, the app local, center alignment, animated value) so call sites read on their own. Behaviour should stay exactly the same.

Today this file gathers the kit's theme bases, small lambdas, the top-bar chip and button, and the document sheet callbacks. The holders expose their members by letter. KitThemeLocals maps a to Locals.colors, b to accentColors, c to typography and d to reduceMotion. A doc comment and the field initializers are the only places those meanings are written down. SpacerAndTopBar has h, which forwards to TableInfoReader.spacer, and d, which forwards to UiUtilComposables.topBar. LocalAppHolder.a wraps LocalApp. The drag handle and the small button also reach into ComposeUiConstants.W for box alignment and into progress.W for the spinner's animated value.

The problem is readability, not behaviour. A call like composer.j(KitThemeLocals.a) in a sheet component tells a reader nothing. SpacerAndTopBar.d(...) in the showcase screen is just as opaque. The comments that explain the letters rot easily. They also sit far from the call sites, which are spread across other files.

I'll rename in place rather than add aliases beside the old letter names. Keeping both would leave two spellings for every local, and new code would keep picking the letters. Each renamed member keeps its current target and signature. KitThemeLocals.colors still points at Locals.colors. topBar still forwards every parameter to UiUtilComposables.topBar in the same order. Because every member keeps its @JvmField or @JvmStatic annotation, plain Java callers keep working with nothing but the name changed. The doc comments lose their letter keys, since the names now carry that information. The file header changes from "theme values under their letter names" to "the kit's theme bases".

This is a rename, so the real work is at the call sites. In the other components, composer.j(KitThemeLocals.a) becomes KitThemeLocals.colors. In the showcase screen, SpacerAndTopBar.d becomes topBar. The same cleanup reaches neighbouring holders that those files use: EmptySentinel.a, ModifierRoot.a, the sheet-state and bottom-sheet entry points, and the layout-updater constants. ComposeUiConstants.W becomes center, and the progress field becomes animatedValue. Those live in other files, so I have to rename them there too, or this file won't compile. I still need to search the project for any remaining uses of the old letters, especially LocalAppHolder.a and SpacerAndTopBar.h. Any reflection or string-based lookup would not show up as a compile error. It probably doesn't exist, but I'll grep to be sure.

There are a few edge cases to watch. Two spacer doc comments sit stacked above SpacerAndTopBar. I'll fix only the one that names the letters, so I don't drift into unrelated edits. SpinnerArcDrawer's start angle must still be 0 when reduceMotion is set. Otherwise it stays the animated value times 360, now read through animatedValue. The box alignment in SheetDragHandle and the top-bar button must still be the same constant, only reached by a clearer name. Changing the value there would move the drag handle and the button labels.

A test should pin down that nothing observable moved. Each KitThemeLocals field should be the same instance as its Locals counterpart. LocalAppHolder.local should be LocalApp. SpacerAndTopBar.topBar should render the same bar as UiUtilComposables.topBar for the same arguments. A screenshot or semantics check of the showcase top bar, the sheet drag handle and a top-bar button would catch an alignment mix-up. A compile of the whole project is the main guard against a missed call site.